The currency converter test is flaky. It waits for exchange rates only until the first one shows up in the converter list, but the list fills one currency at a time. The test can open the converter before the rates are complete. It should wait until enough rates have arrived, so the result no longer depends on network timing.

Today the test clears GetCurrencyUtils.listCurrencyConverter and opens the home screen. Then it loops up to 100 times, calling fetch(1) while the list is empty and either the server is up or the iteration is within the first 20. The rates arrive on the network's threads, and the list is filled one currency at a time. As soon as the first entry lands, isEmpty() turns false and the loop stops. The test then clicks btnFinancial and btnCurrencyConverter, possibly with only one or two currencies loaded, so whatever the fragment shows depends on timing.

I'll change the condition to keep fetching while the size is below 3. The assumption is that three entries mean the rates the test relies on are present. That number probably needs checking against what the mock server actually serves. The `up || i <= 20` bound stays as it is. When the server is down, the list should still stay short, and the loop should still give up after 20 rounds. I'll also update the comment to say the list fills incrementally.